Our view models use a project-local `unnamed.ObservableField` for observable state such as `limitReached`, when the standard AndroidX data binding `ObservableField` exists. I want the project to use the AndroidX type everywhere, so there is one observable field type and layouts bind to the standard class.

Today `RecommendWaterWallViewModel` imports `unnamed.ObservableField`. It also fully qualifies that local type when it declares `limitReached = unnamed.ObservableField(false)`. Many other view models import the same local class. Every one of them has to move in one pass, so that no two field types get mixed. The base class that hands out these fields, probably the Java one, also needs the AndroidX import. I switch the import to `androidx.databinding.ObservableField` and point the qualified constructor at the AndroidX class too. I don't drop the qualifier, because I'm not touching the surrounding style.

The AndroidX class is generic and nullable-typed. Calling `ObservableField(false)` should still infer `Boolean`, but `get()` returns a nullable type. Call sites and binding expressions that read `limitReached` probably still need a check for null handling. The local class may have had extra methods. If so, any callers would fail to compile, and that compile failure is the main thing to watch. A test should confirm that `limitReached` starts false and that setting it notifies observers.